The traffic-light (obstacle warning) settings dialog shows the wrong default for the obstacle sign background colour. With nothing saved, the map draws the warning on 0xC0FF0000, but the dialog shows a different, more opaque red. The preview and colour code a user sees should match what the map actually draws. Pressing OK without touching the colour should still leave the preference unset, so it keeps following the default.

frag_Dialog_Svetofor reads color_OBST_Sign_Fon with a fallback of 0xF0FF0000. On OK, it drops the key when color_6 equals -251723776, which is that same value as a signed int. Probably gps_Map falls back to 0xC0FF0000 when the key is absent. So the dialog shows an alpha of F0 while the map uses C0. Saving happens to stay consistent: an untouched dialog removes the key, and the map keeps drawing C0. But what the dialog displays is simply wrong. There is also a trap: a user who deliberately picks 0xC0FF0000 gets it stored explicitly instead of treated as the default.

The fix is to make the dialog's default agree with the map. I change both the getInt fallback and the "equals default, so remove" sentinel. I leave the map alone, because the map's colour is what users have been seeing. Both places must move together. If only the fallback changes, an untouched OK would write 0xC0FF0000 into the preferences instead of clearing the key. The sentinel is an int literal, so it becomes -1057030144, which is 0xC0FF0000 as a signed int. Anyone who earlier chose 0xF0FF0000 had it removed as "default", so they now get C0. That is what their map was already drawing.

A test should open the dialog with the key unset and check that tv_color_6 reads " #C0FF0000". It should then press OK and check that color_OBST_Sign_Fon is still absent.